Two sign-up and login problems need fixing. First, pressing back on a login's two-factor code screen, whether authenticator or email, reopens the method-selection screen as if the user had come from send confirmation. It should carry the origin the flow actually had, which is none for a plain login. Second, when the registration step 4 screen is rotated while its country picker is open, the picker comes back with no caller. It should close, and the screen should keep its step and back stack.

In AuthenticatorTwoFAActivity, onBackPressed reopens SELECT_AUTH_METHOD with the action id, the challenge and the methods. It always puts ScreenId.SEND_CONFIRM as "auth_action_from", and its comment says so. A login enters this screen with no origin, so going back makes the method screen believe it belongs to a send flow. That is probably why it routes the user wrongly afterwards. The fix is to pass screenFrom through unchanged. The email code screen most likely has the same hardcoded value and needs the same correction, but I still have to check it. I prefer passing screenFrom over having the method screen guess its origin, because the code screen already knows where it came from.

For the turned sign-up screen, the country sheet is a child fragment of RegistrationStep4Fragment tagged "SearchCountryFragment". After recreation the system restores it, but its callback and data are gone. The clean behavior is for the restored sheet to dismiss itself rather than show a dead list. Any sheet fix must not disturb the activity's fragment back stack, so rotation keeps the step and the entry count. Other country sheets, such as the card pre-order one, likely need the same treatment.

I will extend the existing AuthJobsTest cases. In the sign-up test, I build SignUpActivity, open REGISTRATION_STEP_4 through the navigator, tap etRegistrationCountry once, and wait until the sheet has a view. I then record backStackEntryCount, recreate, wait for the sheet to be gone, and compare the count. In the login test, for both AuthenticatorTwoFAActivity and EmailTwoFAActivity opened with login extras, I press back and assert that "auth_action_from" in the started intent's "screen_data" bundle is null.